On the room-wanted advert screen, saving can quietly go wrong. The "please wait" progress dialog can be dismissed while the request is still running, so the user can send the same advert again. When the network call fails, the dialog just disappears and nothing tells the user. When editing an existing advert, the server may answer with a status of false and validation errors, but the app treats that as a successful save. Users should be told when posting or saving fails, should see the server's errors on edit, and should not be able to resubmit mid-request.

Right now the progress dialog is created with setCancelable(true), and its comment admits the problem: the user can dismiss it, but the request already enqueued keeps running and its callback still fires. Once the dialog is gone the submit path is reachable again, so a second create or update can go out while the first is still in flight. For a create, that probably means a duplicate advert on the server. The simplest fix is to make the dialog non-cancellable. Disabling the menu item, or tracking an in-flight flag, would need more state spread across the create and update paths, and a modal dialog already blocks interaction. The trade-off is that a slow request can't be backed out of. The Retrofit callbacks always call hidepDialog on both success and failure, so the dialog should not get stuck.

Both onFailure handlers currently only hide the dialog and log to Log.i, so a user with no connection sees the spinner vanish and probably assumes the advert was saved. I'll show a long Toast in each. The wording is different for posting a new advert and for saving changes, and both suggest checking the connection. I use getApplicationContext() so the Toast doesn't depend on the activity still being in the foreground.

The update onResponse is the real gap. Its comment says it doesn't read the body's "status" field, unlike the create path, so any 2xx response with a body counts as saved. That means it goes on to clear the images and finish as if everything worked. I'll parse the body string into a JSONObject and check optBoolean("status", true). Defaulting to true keeps servers that omit the field on the existing success behaviour. When status is false, I hand the "errors" object to AppLocalCache.getMessageFromResponseError, show it with showResponseDialog(false, …), and return before the success handling runs. That reuses the same presentation the create path presumably already uses, rather than inventing a new dialog. A JSONException gets its own catch next to the IOException. If the body isn't valid JSON, or status is false but "errors" is missing, the exception is printed and flow falls through to the existing success branch. That lenient fallback is worth noting in review.

Tests should pin down several things. The dialog is not cancellable. An update response with status false shows the error dialog and does not clear images or run the rest of the success branch. A response with status true, or with no status field, still behaves as before. Both failure callbacks hide the dialog and show the right message.